The account binder listens for "verify_phone" and "weixin_token" broadcasts, but any app on the device can currently deliver them. Only the app itself should be able to deliver these, so that nothing outside the app can feed phone verification or WeChat token results into the binding flow.

Right now the `AccountBinder` constructor registers `receiver` twice, once per action, with no broadcast permission and no scheduler. Any sender can reach it, and the callback would act on whatever extras arrive. I want to keep the two registrations and the actions as they are, and pass a required permission named after the package: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. The scheduler stays null, so delivery stays on the main thread as before.

I could use the `RECEIVER_NOT_EXPORTED` flag, but it only exists on newer API levels. A local broadcast manager would mean changing every sender. A signature-level permission works across versions and leaves the senders untouched. The permission probably needs to be declared with signature protection and requested by the app, so the merged manifest needs a look. Otherwise the app's own broadcasts stop arriving too. A test should check that an in-app "verify_phone" or "weixin_token" broadcast still reaches the callback.